Several nested response and request types, OrderTrackData among them, are probably moving to generated Parcelable code. The hand-written creators that read them must still compile and restore the same objects from a parcel, with no change to the parcel byte layout.

OrderTrackResponse's creator reads a presence int. When it is non-zero, it hands off to OrderTrackData.CREATOR.createFromParcel. It then reads the message string and a flagged status int. If OrderTrackData now gets its creator from the Parcelize plugin, that CREATOR field is probably not visible to Kotlin source, so naming it directly breaks the build. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<OrderTrackData>(). It works whether the CREATOR is generated or hand-written, so the call does not depend on how the nested type is built.

The read order must stay flag, data, message, flag, status, matching writeToParcel. Only the lookup changes, and the comment there still applies. I switch only the nested types that are migrating. Viewport's Southwest and WalletMyCashInfo keep using .CREATOR, which suggests those types still expose it. A round-trip test should write an OrderTrackResponse with data present and with data null, read it back, and compare for equality.